In the push-handling branch of SplashActivity, the local variable holding the intent's data string is named `ur`. The name is cryptic and reads like a typo. It should get a descriptive name so the fallback jump for links delivered via the intent data is easy to follow, with behaviour unchanged.

When the activity is started as a push (brought to front), the code reads the extras bundle and the intent's data string. If the bundle has an "intent" key, it parses the JSON into a map and jumps to its "url" value. Otherwise, if the data string is non-empty, it passes that string to UrlJumpUtils.jump. After either case it logs and calls finish(). The data string sits in a variable called `ur`. That name tells a reader nothing about where the value comes from, and it sits right next to the parsed "url" from the push payload, which invites confusion.

I'll rename it to `dataUri` in its declaration, in the isEmpty check, and in the jump call. This is purely a local rename, so nothing outside this method is affected and behaviour stays identical. No new test is needed beyond confirming that an intent carrying only a data URI still jumps to that URI.